The fragments that hand a JSON result to RequestManager through getObservable still use the opaque RxJava entry points e_2 and f_2, and e_2.a does two different jobs. Readers cannot tell deferred creation from immediate emission. These call sites should use the standard, readable RxJava API, and their behaviour should stay the same.

In this fragment, getObservable returns e_2.a(callable). The callable's call() returns e_2.a(buildResultJson()). So the same method name a does two jobs. The outer call wraps a callable that yields an f_2, which is deferral, as the existing comment says. The inner call wraps a ready value, which is just. The names hide this. In RxJava 2, those two meanings are Observable.defer taking a Callable of ObservableSource, and Observable.just. The return type of the JsonCallback is then Observable<JSONObject>.

I keep defer rather than collapsing to a plain just. That matters because buildResultJson, and the sort inside it, must run at subscription, not when getObservable is called. The comment states this and should stay true.

The JsonCallback interface in RequestManager probably declares getObservable returning e_2, so it needs a look and an update. The sibling fragments with the same pattern (TossCardFragment, RetiredHurtFragment, OverListFragment and others) need the same swap. Some of them use raw Callable with an Object call(), and those still compile under defer.

A test should check that buildResultJson has not run after getObservable returns. It should run exactly once on subscribe, and the subscriber should receive that JSONObject.